The synthetic bean class for RegionProperties does not compile. It refers to the nested kind enum as InjectableBean$Kind, both in an import and in getKind(), and javac rejects that form. The class needs to build and still report the SYNTHETIC kind.

At the moment the file imports io.quarkus.arc.InjectableBean$Kind next to InjectableBean. getKind() is declared to return InjectableBean$Kind and returns InjectableBean$Kind.SYNTHETIC. In Java source a nested type has to be named with a dot, so the dollar form is probably what breaks compilation. I am switching the return type and the constant to InjectableBean.Kind. The bean still reports SYNTHETIC, so behaviour stays the same.

One alternative is to import the nested type as io.quarkus.arc.InjectableBean.Kind and use the bare name Kind. Instead I qualify it through the InjectableBean import that is already there. That keeps the type's origin plain and avoids a clash with any other Kind. The old import line becomes a second import of InjectableBean, which is redundant but legal. The same dollar pattern appears in other bean classes such as SolverConfig's synthetic bean and the solverFactory producer, and those need the same fix. A compile of the module is the real test, along with a check that getKind() still returns SYNTHETIC.